The UiFactory helper API has grown inconsistent names for similar operations. Region lookup is `getRegion`. Labels come from `createLabel`, `createLabelWithSize` and `createTextLabel`. Image buttons come from `createClickableImageButton` or `createImageButton`, and the localized one is `createImageButtonLocalized`. The helper that builds the binding and vine count label in GridElement is called `createSizedImage`, yet it is used as a number label. Developers have to guess which name to reach for. I want one coherent naming scheme across UiFactory, and every element and layout loader call site updated to use it, with rendering and layouts behaving exactly as before.

UiFactory is the single entry point that the element actors and UiLayoutLoader use to get texture regions, labels and buttons, so its names are read in many places. Today they follow no pattern. Some methods encode an argument in the name, like `createLabelWithSize` and `createFontTextButtonScaled`. Others put the qualifier at the end, like `createImageButtonLocalized`, while `createLocalizedTextLabel` puts it at the front. One, `createSizedImage`, describes something it is not used as. In GridElement's draw, the result is treated as a number display: when `buildTypeIndex()` is greater than 1, `setNumber(idx)` is called and the label is positioned at `getX() + 50, getY() + 16`. The friction comes purely from naming. Nothing in the behaviour is broken.

My plan is to let Java overloading carry the variants instead of suffixes. The label builders become `createLabel` with three signatures: (String, Color), (String, Color, int) for size, and (String fontPath, String, Color) for a font file. Image buttons become `createImageButton` with one or two image names. The localized variants take the `createLocalized...` prefix consistently. The scaled text button becomes a `createTextButton` overload taking width and height. Region lookup becomes `findRegion`. The number-label factory becomes `createNumberLabel`, so GridElement's constructor reads as what it builds. I checked that the overloads don't collide. For example, (String, Color, int) and (String, String, Color) differ in parameter types at the second and third positions, so calls from UiLayoutLoader resolve unambiguously.

I considered keeping the old names as deprecated delegates. The alternative is renaming outright. The callers are all inside the project, and aliases would keep both vocabularies alive indefinitely. So I'm renaming and fixing every call site in the same pass. `createLocalizedTextLabel` keeps its name, but it must now delegate to the font-path `createLabel` overload instead of `createTextLabel`.

The `getRegion` to `findRegion` rename touches many draw methods. In GridElement, most branches of the magic-type chain have to change: same, horizontal, vertical, cross, frozen, pack, binding and vine, plus the selected `tileSelect` overlay and the final `grayBg` layer for active elements. The same goes for Element, FrozenElement (`ice2` and the normal image), FlowerElement's three growth stages, GlowElement and GlowElement2 (`guang`). UiLayoutLoader needs its button, localized button, scaled text button and label calls mapped to the new names. Other files probably also call these helpers and still need a look, because anything missed will fail to compile.

The one place where semantics could drift is overload selection. Where UiLayoutLoader passes `Integer.parseInt(fontSize)`, it must land on the sized label, not the font-file one. Where it passes two image names, it must still get the up/down button, and a single name must still get the one-image button. I'll also keep draw order and arguments identical: glow before `super.draw`, `grayBg` last, and the 1.4 scale on `sameGrid`.

The compiler covers most of this. Beyond a clean build, a test should pin down a few things. A layout with `fontSize` set produces a label at that size. A layout with only a font file produces a font-backed label whose scale is applied. A single-image localized button still resolves the localized image. On the rendering side, a binding or vine cell with an index above 1 should still show the number at the same offset. A quick visual pass over frozen, flower and glow elements would confirm that region lookups still return the same images.